In the room creation screen, title search requests run under a job that is not tied to the view model's lifecycle. If the screen is cleared while a search is still loading, those requests keep running and can leak work. Search work should end when the view model is cleared.

Right now `searchJob` is a bare `SupervisorJob()` with no parent. That is true both at construction and when the search handler cancels the job and replaces it with a fresh one for a new query. `episodeJob` already takes `viewModelScope.coroutineContext[Job]` as its parent, so clearing the view model cancels episode loading. Search has no such link, so in-flight title requests outlive the view model. The fix is to give `searchJob` the same parent in both places. A new query can still cancel the job on its own, and a supervisor child's failure still does not cancel its siblings. Clearing the view model now cancels the whole search tree too.

The one trap is recreating the job without the parent on the query path; both places need it. The data source probably combines `searchJob` with a dispatcher when it launches, and that needs a look to confirm it actually uses the field. A test should check that after the view model is cleared, `searchJob` is cancelled. It should also check that a new query cancels the previous job but leaves the replacement active.